Every Robolectric job test that talks to the local backend builds its own Google API endpoint clients: RiderLogin, Booking, BikerLogin, Location and Transactions. Each one is put together from an HTTP transport, a JSON factory and the base URL. The setup differs slightly from file to file (some set an application name, some don't), and some tests even borrow these helpers from another test class. I want the tests to share one common source for these clients. That removes the duplication and the drift between copies, and lets future tests reach the backend without copying builder code again.

BookingJobsTest now has five static factory methods: riderLogin, booking, bikerLogin, location and transactions. Each builds a client with AndroidHttp.newCompatibleTransport(), a new AndroidJsonFactory, a null request initializer and AppConfig.baseUrl as the root URL. The test class setup logs in two bikers through bikerLogin(). The helpers newRider, riderStatus, bikerJob and release, and several test bodies, call the other factories. BikerOnlineJobsTest and StartUpJobsTest have their own near-copies. The BikerOnlineJobsTest ones also call setApplicationName("test"), so the copies have already drifted. StartUpJobsTest and DrawerSupportJobsTest also inline a full Location or Transactions builder in the middle of a test. DrawerSupportJobsTest reaches into RideHistoryJobsTest.booking() and RideHistoryJobsTest.bikerLogin() for cleanup. That couples one test class to another's private plumbing.

The root cause is that no shared place exists for backend clients. Each test author copied the builder boilerplate. The tests already share a Start class, which boots the local server (Start.server()) and prepares the device (Start.prepareDevice()). That is the natural home for the clients too, because it already owns knowledge of the server these clients talk to. Start would gain static riderLogin(), booking(), bikerLogin(), location() and transactions() methods. Every test would call those.

One alternative is to keep the factories in one test class, such as BookingJobsTest, and have the others import from it. DrawerSupportJobsTest already does this with RideHistoryJobsTest, and it is exactly the coupling I want to remove. Another option is a new dedicated helper class. But Start already exists, every one of these tests already touches it, and a second class would split "how to reach the test server" across two places. So I put the factories on Start and remove them everywhere else.

In this file, the work is mostly mechanical. I delete the five factory methods and their now-unused imports: AndroidHttp, AndroidJsonFactory, BikerLogin, Booking, Transactions and AppConfig. I prefix each call site with Start. RiderLogin stays imported because newRider still declares a RiderLogin local. JobAssigned, TrustedContact and TrustedContactsList stay too. The other test files need the same treatment. BikerOnlineJobsTest also drops its @Config(application = BikerTestApplication.class) annotation in the same sweep, so that class probably needs a look at what the runner falls back to. Any remaining users of RideHistoryJobsTest's helpers should be checked as well.

The main edge case is the application name. BikerOnlineJobsTest set it to "test" while the others set nothing. Whatever Start.riderLogin() does, it picks one behaviour for all callers. I need to check that the local server doesn't care which. Timing also matters: Start.bikerLogin() is called after Start.server() and Start.prepareDevice() in setup. So the factories should build lazily on each call, or at least only after the server's base URL is settled. They should not capture AppConfig.baseUrl in a static initializer before the server starts.

No new behaviour is introduced, so the existing suites are the test. BookingJobsTest's booking-confirmation, pool-wallet-limit and biker-offer tests should pass unchanged. The same goes for the BikerOnline, StartUp and DrawerSupport jobs. If the shared clients pointed at the wrong root URL or were built too early, the setup login and the first signUp call would fail at once, so these suites pin it down well.